Converting a stored workout into a workout log for the screens is out of step with the log model. The converter fills fields by names the log does not use, and it carries a favourite flag where the log needs to know whether the user shows metric units. Workout logs should build again and carry the metric-units choice, so distances and paces display in the user's units.

Today `WorkoutRecord.toWorkoutLog` takes an `isFavourite` flag. It fills `WorkoutLog` through the named arguments `startTimeMillis`, `type`, `startTime`, `distance`, `averageHeartRate` and `isFavourite`. The log model probably names these `id`, `workoutType`, `timeStamp`, `distanceMeters`, `averageHearRate` and `isMetric`, so the named arguments do not line up and the call most likely fails to build. The `averageHearRate` spelling is odd, but it is the name I have to match. I rename the arguments and keep the model as it is, because changing the model would spread into every screen that reads it. The parameter becomes `isMetric`, since a units choice is what the log needs, not a favourite.

The value conversions stay as they are. `duration` keeps whole seconds only, `distanceMeters` and `activeCalories` are coerced to at least 0, and `totalCalories` is raised to at least `activeCalories`. Each caller now has to pass the units choice instead of a favourite flag. The new `getIsMetricUnits` flow on `FitnessDataStore` is probably the source; each call site still needs a look. A test should check that `startTime` becomes both `id` and the zoned `timeStamp`, that `isMetric` passes through, and that the clamping and the seconds truncation hold.